The tag-collect endpoint in TagActionApi returns its result as an unclear type, io.reactivex.B_2. It should return a standard RxJava Observable of ApiResult<BaseModel> instead. That way callers can use the usual operators and schedulers, and it matches the other API interfaces being moved to Observable.

Today collectTags posts a caller-encoded RequestBody to n/tag/action/collect with a fixed octet-stream content type. It declares its return as B_2<ApiResult<BaseModel>>, imported from io.reactivex. The name B_2 is unclear. Other types in the project, such as GzoneApi, BirthdayApi, TabFeedService and ZtMusicApiImpl, are switching the same type to io.reactivex.Observable. This interface should follow so the codebase uses one reactive type. I replace the import and the return type, and I reword the Javadoc so it says an Observable stream. The endpoint, headers and body handling stay as they are.

I am not adding a wrapper or adapter. The others use Observable directly, and Retrofit's RxJava adapter presumably already supports it, though that still needs a look. Callers of collectTags that name B_2 have to change too. A compile check, plus a test that subscribing to collectTags yields the ApiResult, pins this down.